The over-scroll controller's public surface does not match how the rest of the code reads it. The Java-side callers around it work with plain fields and with the project's own state, job and over-scroll state types. This class, however, exposes Kotlin properties behind getters, typed with library state wrappers and the named idle and triggered objects. The controller's state, offset, drag value, progress, release flag and animation job should be readable the same way as the equivalent members elsewhere, and the current state should be reachable under the accessor name those callers expect. The over-scroll behaviour itself must stay the same.

Today OverScrollController keeps its values as ordinary Kotlin properties. lastPosition, threshold and animationJob are vars, and offset, state, overScrollFraction, dragAnimatable, isReleasing and overScrollProgress are vals. All of them are reached through generated getters. They are typed as MutableFloatState, MutableState<OverScrollState> and Job, and built with mutableFloatStateOf, mutableStateOf and derivedStateOf. The state starts at OverScrollIdle. setState accepts an OverScrollState. currentState exposes state.value under a getter named getCurrentState. The neighbouring code is moving the other way: it constructs x0.u0_2 fields directly, calls the x0.r_2 helpers, and uses short project types such as f1.i_2 and m.c_2 in place of named wrappers. So this class is the odd one out for any Java caller that wants its members.

I plan to mark the members those callers touch with @JvmField. That covers lastPosition, threshold, animationJob, offset, state, overScrollFraction, dragAnimatable, isReleasing and overScrollProgress. I will also retype them to the project's own types. offset and dragAnimatable become x0.z0_2 built directly with 0f. state becomes an x0.u0_2 from x0.r_2.t, seeded with c7.o2.a. The two derived values come from x0.r_2.o and are cast to State<Float>, which keeps the lambda bodies intact. The documented progress rule therefore still holds. Progress is the fraction divided by threshold, capped at 2. A zero threshold with a positive offset gives Infinity, capped to 2. A zero offset over a zero threshold gives NaN. I leave overScrollEffect, isOverScrolling, isFlinging, scaleAnimatable and mutex as they are, because nothing needs direct field access to them yet.

Turning state into a field removes the old getState getter. That frees the name, so I can give currentState @get:JvmName("getState"). Java callers then call getState() and get the current value, not the holder. The value comes back untyped from x0.u0_2, so I cast it to c7.t2_2. For this reason setState now takes c7.t2_2. The idle and triggered writes in the release, reset and trigger paths switch to c7.o2.a and c7.r2_2.a, so the stored values stay in the same type family. Any Kotlin caller that passes OverScrollIdle or OverScrollTriggered to setState, or reads currentState as an OverScrollState, needs a look.

animateTo still launches the animation on coroutineScope and joins the raw job. Only the stored animationJob changes: it becomes a p6.h1_2 wrapping that job, typed p6.a1_2. The key edge case is the cancel-before-animate step that the doc comment promises. If that step cancels through animationJob, the wrapper has to pass the cancellation on to the underlying job. If it does not, two animations could fight over offset. I need to confirm what p6.h1_2 does before relying on it. Joining the raw job keeps the existing note true: join returns normally when a later animateTo cancels, so callers still reach their finally blocks.

Rather than changing each Java caller to go through getters and the Kotlin wrapper types, I am changing this class. The surrounding files already expect fields and x0 and c7 types, and adapting one controller is smaller than adapting every reader.

A test should check the following. A fresh controller reports c7.o2.a from getState(). A completed release returns the state to idle and clears isReleasing, even when its animation is cancelled. A successful trigger sets c7.r2_2.a and leaves isOverScrolling true, while the flinging path clears the flag. A second animateTo cancels the first without leaving the first caller stuck. overScrollProgress gives 1.5 for an offset of 150 over a threshold of 100, and 2 for an offset of 300.